The instant-ride interest screen falls out of step with the rest of the instant-ride flow. It reports the "instant_ride_interest_updated" analytics event through an odd one-off tracker call, not the action-event tracking the other instant-ride screens use. It also reads and writes the chosen driver/passenger value under an outdated property name on the instant-ride request. Both should match the shared conventions so analytics and request data stay consistent.

Right now, when a role is picked, the fragment builds a JSONObject with "instant_ride_type" and "interest", then sends "instant_ride_interest_updated" through P0().trackEvent. It is unclear what P0() is, and the sibling address-history screen is moving to the top-level trackActionEvent(requireContext(), name, props). I'll switch to that, and the payload keys stay as they are. The request model's field is now called role instead of interest, so I have to rename both the write (instantRide.role = role) and the read in the when that checks a radio button. The JSON key "interest" stays as it is, so analytics dashboards keep working.

Edge cases: the setter is guarded by a nullable cast, but the initial read casts without a null check, so any request type other than InstantRideRequest still throws. That part is unchanged. A role that is neither driver nor passenger still checks the either-option button. Other callers of InstantRideRequest.interest probably need the same rename, and that needs a look. A test should confirm the event name and properties reach trackActionEvent, and that the selected role is stored on the returned request's role.